Users of the notes app want to show the note they have open on a nearby screen, such as a TV or another computer on the same local network, without signing in there. Right now the only way to show a note is on the phone itself. The note screen should offer a "局域网投屏" (LAN cast) option that gives a link other devices on the network can open. That page should follow edits to the note. Sharing should end when the user signs out or the app closes, so the note is not left exposed.

MainActivity holds the signed-in state: api, user, the open note, and the notes and books lists. Every save or load of a note goes through acceptNote, which sets note and replaces or adds its summary in notes. The note view builds a selectable TextView and fills it with renderInto from the note's html. signedOut clears the token and the in-memory state. onDestroy marks the activity closed and shuts down the io pool.

I am putting the casting work in a separate NativeLanCast object that the activity creates in onCreate and keeps in a field. The server, its address choice and the link display then stay out of an activity that is already long. The activity only needs four touch points. The note view gets a button that calls casting::show. acceptNote calls casting.changed(value), so the cast page follows the open note after every save. signedOut and onDestroy call casting.stop(), so nothing keeps serving after the session or the activity ends. Calling changed in acceptNote, and not after each render, means every path that updates note is covered. casting is created before the early return to login(), so stop() in signedOut never hits null.

The test should log in, save a note, then call show and tap "开始投屏 · 127.0.0.1". It should check that the link has a 32-character token path and that fetching link plus "note" returns the note as JSON. It should also check that an edit shows up at that link and that the socket refuses connections after sign-out.